Several Robolectric tests seed their outcomes straight into the stub server's tables. They insert a customer bill, a member card or a withdraw record by hand, or they force the chosen card into a fragment's onActivityResult. That means the screens are checked against data the app itself never produced, and a break in selling, paying, opening a card or choosing a card can go unnoticed. The tests should reach those states the way a shop does: serve a task, end it, collect the bill in cash or by WeChat, and pick cards from the card screen. These flows also need to be easy to reuse across test classes.

The shared test base already has helpers for opening a route, clicking by text or id, idling the looper, and waiting for text to show. It has nothing that drives a whole business flow, so each test builds its end state itself. CustomerDetailTest inserts a row into "customerBills" with a made-up bill number. OrderWindowTest inserts a "memberCards" row and calls OrderWindowFragment.onActivityResult with a hand-built Intent that mimics result 200 from OrderCardFragment. These tests pass even if the real path that writes those records is broken. That is the gap to close: the records should come out of the app.

I want a few composable helpers on the base class. orderWindow(billID) opens the order list and waits for the bill to show. It finds the row holding that bill ID by looking for a visible TextView with exactly that text, then walks up the parents until it reaches a view that holds R.id.tv_order. It clicks that 收款 button and returns the next activity. Walking up from the matched text avoids depending on adapter positions. For this I need a recursive textView(view, text) search that skips anything not VISIBLE, so that hidden copies of a string are never matched.

pay(window, billID, way) clicks the cash or WeChat layout, confirms the AlertDialog through ShadowDialog.getLatestDialog(), and then waits until the server's bill has status 2 before taking the result screen. WeChat has an edge case: the customer's money has to have arrived, so for R.id.layout_wechat the helper first marks the channel paid through OrderEndpoints.markChannelPaid. If I waited only for the next activity instead of the status, the test could race the async executor. So the wait is keyed to the state on the server.

sell(customer, way, items...) is the longer flow. I take the one signed-in Session and turn each item row into a task line. An item with "goodsName" is goods, type 1; otherwise it is a service item, type 0, named by "serviceItemName". Every line uses salePrice and a count of 1. Then I insert a task that is already in service, with status 1 and the employee as creator. A null customer means a walk-in, so type 0 and customerID 0. Next I open /task/taskDetail/, press tv_done (结束服务), confirm, and wait until the task gets a billID. From the bill details I press tv_nav and pay. Inserting the task directly is acceptable because creating a task is not what these tests check. What they need is the bill that 结束服务 produces.

For card selection, the card screen hands its choice back through setResult. So I add returnResult(from, to), which feeds the finishing activity's result code and intent into the opener via shadowOf(...).receiveResult. This replaces the direct onActivityResult call and keeps the real OrderCardFragment in the loop.

The tests then change to match. Consumption records assert on the billID that sell returns. Recharge records open a card through /card/openCard and pay for it. OrderWindowTest pays with a card opened in the app and picks it through the card screen. Each test should fix the visible result the user sees, such as "- 300.0" or "+ 1000.0" next to the real bill ID, plus the server state such as a bill status of 2. That way a regression anywhere along the flow fails the test.